The JSON adapters in the network pojo package, starting with the one for `RequestToken`, are written against types and methods whose names are unclear: `rha`, `fha`, `kha`, `oha`, `vha` from a package called `unnamed`, with calls like `reader.v`, `writer.h` and `vha.g`. Nobody can tell what a call does without tracing it. I want these adapters to read as ordinary Moshi adapters, using Moshi's public names, so they are maintainable. They must parse and write exactly the same JSON and fail in exactly the same cases.

Today `RequestTokenJsonAdapter` takes an `rha` and extends `fha<RequestToken>`. It builds `options` from `kha.a.a("access_token", "token_type", "expires_in")` and reads through `reader.b()`, `reader.g()`, `reader.v(options)`, `reader.B()`/`reader.C()` and `reader.e()`. It writes through `writer.b()`, `writer.h(name)`, `adapter.c(...)` and `writer.f()`. The shape is clearly a Moshi generated adapter: an options table of JSON names, a begin-object / has-next / select-name loop, a skip pair for unknown names, and two kinds of error helper. The trouble is that the names carry no meaning. Nobody can tell whether `vha.n` and `vha.g` differ without reading their bodies.

I can match each opaque name to its Moshi counterpart by where it is used. `vha.n` is thrown inside the loop when an adapter returns null for a non-null field, so it corresponds to `Util.unexpectedNull`. `vha.g` is thrown after the loop when a required value never arrived, so it corresponds to `Util.missingProperty`. `moshi.d(type, annotations, name)` becomes `moshi.adapter(...)`, and `kha.a` becomes `JsonReader.Options`. In the sibling adapters, `bs8.S(List::class.java, X::class.java)` becomes `Types.newParameterizedType`.

I could leave the call sites alone and add typealiases or wrapper functions inside `unnamed`. That would keep the indirection this task is meant to remove. I could also regenerate the adapters with codegen or switch to reflection. Either could quietly change error messages, constructor-mask handling, or which `Relationship` list key is read. So I rename in place, one name to one name, and keep the logic unchanged. That means the same key order in `options`, the same `when` indices, the same throw sites, and the same `toString` builder.

The edge cases I must preserve are these:
- An explicit JSON null for `access_token`, `token_type` or `expires_in` throws immediately. The error names the property first and then the JSON key.
- A key absent from the object throws after `endObject`, again naming property then key.
- Unknown names are skipped by skipping the name and then the value, so extra server fields stay harmless.
- `toJson` with a null value still throws a `NullPointerException` with the ".nullSafe()" hint.

`tokenAdapter` keeps serving both `token` and `type`, exactly as now.

The same mechanical rename has to go through `PeopleJsonAdapter`, `PeopleDetailJsonAdapter`, `ArticleDetailJsonAdapter` and probably every other adapter in the package. Comments that mention `reader.v` need rewording to `selectName`. I also need to check two things: that the build actually depends on Moshi, and that nothing else still imports from `unnamed`. `com.squareup.moshi.internal.Util` is an internal package. Generated adapters rely on it routinely, but a Moshi upgrade could move it, so that is worth noting.

A test should pin down that a full `RequestToken` object round-trips through `fromJson` and `toJson` with identical keys. It should also check that a missing `expires_in` and a null `access_token` each produce the expected exception, naming the right property and key. An unknown extra field should be ignored, and `toJson(writer, null)` should throw. Equivalent round-trip checks on `People` and `PeopleDetail`, including the default-mask paths, would catch any misrenamed method in the larger adapters.